The Graphics2DWrapper class, which forwards every Graphics2D call to a delegate, still has several methods whose parameters carry meaningless names such as d, d2, d3, f, f2, iArr, iArr2 and z. Someone reading the wrapper, or seeing its signatures in an IDE or generated docs, cannot tell which argument is an angle, a coordinate, a scale factor or a flag without checking the Graphics2D documentation. Those parameters should have descriptive names that match what each one means, and the comments that refer to them should use the same names. Behaviour must not change at all.

The wrapper is a plain delegating subclass of Graphics2D. Each method passes its arguments unchanged to this.delegate. Many methods already use clear names like x, y, width, height and nPoints. A group of others still use placeholders: the float overloads of drawString and drawGlyphVector take f and f2, rotate takes d or d, d2, d3, translate, scale and shear take d and d2, the int-array polygon and polyline methods take iArr and iArr2, and hit takes a boolean z. Two Javadoc comments repeat those placeholders. The rotate comment says it rotates "by d radians about the point (d2, d3)", and the hit comment says "z chooses between" the stroke and the fill.

Nothing is broken at runtime. The problem is readability, and the names carry no meaning. For the three-argument rotate, you cannot tell which double is the angle and which are the pivot without the comment, and the comment just restates the opaque names. In shear and scale, d and d2 hide the fact that the two axes take separate factors.

My plan is to rename the parameters in place, using the vocabulary Graphics2D and Graphics already document. That gives theta for rotation angles and x and y for the pivot and the string and glyph origins. It gives tx and ty for translate, sx and sy for scale, shx and shy for shear, and xPoints and yPoints for the polygon arrays. The boolean in hit becomes onStroke. Matching the superclass names keeps the wrapper consistent with the API it implements. Anyone jumping from the wrapper to the Graphics2D docs then sees the same words. I could also rename the arguments that already read well, like attributedCharacterIterator or glyphVector, but they are fine and touching them only adds noise. The two comments get updated to the new names so they stay accurate: theta radians about (x, y), and onStroke choosing between stroke and fill.

Java parameter names are not part of a method's binary signature. Overrides are matched by type, so renaming cannot change which superclass method is overridden or how callers bind to it. The only thing to watch is that each body still forwards the arguments in the same order. If the order changed, say tx and ty swapped, behaviour would break without any compiler error. I'll keep every call a one-for-one positional forward.

No other code should need to change, since callers pass arguments positionally and Java has no named arguments. Some tooling might read parameter names through reflection with the -parameters flag, or scrape generated docs. That probably does not apply here, but a search for uses of these names outside the class is cheap and worth doing.

A test for this should pin down that forwarding is unchanged. The wrapper can be run around a recording or mock Graphics2D. Then, for each renamed method, the test checks that the delegate receives the exact values in the exact order given. The asymmetric cases matter most. For rotate(theta, x, y), three distinct values must reach the delegate in the same slots. For translate, scale and shear, the x and y components must not swap. For the polygon methods, the xPoints and yPoints arrays and nPoints must reach the delegate in the same positions. hit should return whatever the delegate returns for both values of onStroke.